The coroutine resume-state classes, such as ReloadItemsContinuation, extend an opaque base `jh.c_2` and take it as their parent continuation. Readers can't tell what these classes are. They should visibly build on Kotlin's standard coroutine continuation base, so the code is readable and consistent across the app.

ReloadItemsContinuation holds the suspended state of loadClusterItems: the spilled L$ fields, label, result and its owning ClusterItemsLoader. Its superclass and its constructor's continuation parameter are both typed as `jh.c_2`, whose meaning is unclear. The class plainly plays the role of Kotlin's ContinuationImpl, so I'm replacing both the superclass and the parameter type with the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl`. The body stays as it is: it still calls super with the continuation and stores owner. I'm using the fully qualified name and no import, to match the sibling classes in app.folders.

The same rename has to reach every other holder of this base, including LoadClustersContinuation, ReloadMediaContinuation, the backup and media2 classes, and ContinuationState, whose parameter becomes `kotlin.coroutines.Continuation`. Related opaque types, such as `th.u_2` becoming Ref.ObjectRef, also need updating. Any callers that construct these classes probably pass matching types and still need a look. The check here is that everything compiles and that the suspend functions resume with the same label behaviour as before.